The generated operation types no longer expose a generic nested `Data` class. Each one now has its own data class, such as `SendJalriRoRequestMutation.SendJalriRoRequestMutationData`. Because of this, the send trip change request parser and its sibling response parsers no longer compile against the current GraphQL types. They need to target the new data classes and keep extracting results exactly as before.

`JalriRoRequestParser` is a stateless `Lambda` singleton that implements `Function1` over `ApolloResponse<SendJalriRoRequestMutation.Data>`. It reads `response.data`, checks the data, the request object and its id in turn, and if any level is null it falls through to a single ApiException. The failure comes from the generated mutation, which now names its data class `SendJalriRoRequestMutationData` instead of `Data`. The class's generic parameter, the `invoke` signature and the local variable type all still point at the old name. I'm changing only the type references and leaving the null-check chain and the exception path as they are. Adding an adapter would hide the rename without buying anything.

The same rename hits the other parsers and mappers, including the decline request, create and update notification plan, delete, health list, invite user and groups ones. Each gets its own data type, and they all change together. Callers that pass these lambdas to Apollo calls probably need a look too. Tests should confirm that a present id is returned and that null data, a null request or a null id each still raise ApiException.